Generated service unit tests get the wrong return type when a method's return type contains a space, such as "Map<String, Foo>". Only the fragment up to the first space inside the type is picked up. The whole return type should be captured so the generated test code is correct.

In GenerateServiceUnitTest, each function detail's "DECLARATION" string is split on single spaces, and token [1] becomes returnFormat. That works for "public List<Foo> getAll(...)". A generic type written with a space after a comma, like "Map<String, Foo>", is cut short to "Map<String,", and the generated test would not compile. I'd rather take the text between the first space and the last space than rejoin tokens or parse the generics, because it keeps the one-line extraction and the existing assumption that the modifier comes first.

This only holds if nothing after the method name contains a space. A declaration like "getAll(String a)" puts the last space inside the parameters, and that needs a check against real DECLARATION values. A declaration with a single space would make substring throw, where split did not. The null check on functionDeclaration still comes after the value is used, so a null DECLARATION still fails at this line. Tests should cover "public List<Foo> getAll()", a map return type with a comma and space, and a void method.